On the trip computer screen, pressing a volume key with voice enabled only triggers an announcement through its own voice helper. The 3D map screen is moving to a shared voice component where a volume key starts voice recognition. The trip computer should behave the same way: with voice on, a volume key starts listening and the key is consumed. Voice permission results for request 8788 should go to the same shared component. The tab pager's page transition should also use the project's common transition class.

Right now ActivityTripComputerView uses two voice paths. In onKeyDown, if voiceEnabled is set, either volume key calls VoiceNotifier.announce(this, false) and returns true. If voice is off, it returns false without calling super. In onRequestPermissionsResult, request code 8788 is passed to VoiceNotifier.onRequestPermissionsResult and the handler returns early. The pager gets a TabPageTransformer(1). Activity3DMapbox is switching from VoiceInput to VoiceControl, using startVoiceRecognition(this, false) for volume keys and onPermissionResult for 8788. This screen should use the same entry points so voice works the same way on both screens.

The smallest change is to swap the calls and imports and leave the control flow alone. The voiceEnabled branch still returns true. The voice-off branch still returns false without super. The 8788 early return stays. I will pass the same false argument the map screen passes. The transformer becomes PageTransition(1), with the same argument. Keeping the existing branches means key consumption and the permissionDepth logic after the early return do not change.

Other things need a look. The comment above the volume-key branch says the keys "announce the current state", which no longer matches what they do. Recognition results come back through onActivityResult; on the map screen that is request 8781 via VoiceControl.processResults. This activity probably needs the same hookup, so I have to check it. A test should confirm that with voice on, a volume key starts recognition and returns true. With voice off, it should return false. A 8788 result should reach VoiceControl.onPermissionResult and skip the rest of the handler.